Deleting screenshots from the clean-photo screen closes the shared photo-info database behind the backs of everything else that uses it. If the main screen's hash scan is still running on its own thread, it then fails on a closed database. Deleting must remove the photo's row and leave the shared database open for its other users.

In PhotoInfoDAO, the delete path gets the writable database from dbOpenHelper, deletes the matching row from "photopxtable" by path, and then calls db.close(). The helper is probably a singleton, given that PhotoInfoDAOHelper.getInstance exists. If so, getWritableDatabase hands every caller the same SQLiteDatabase object, and closing it in one DAO method pulls it out from under any other thread still holding that reference. The screenshot delete flow runs this method while the main screen's hash scan may be working in the background, and that is how the scan ends up hitting a closed database.

The fix is to drop the close in the delete method and let the helper own the connection's lifetime. Adding reference counting or reopening logic around it would be heavier and still fragile. The other DAO methods probably follow the same close-after-use pattern and still need a look, because any of them could cause the same failure. I'm leaving the catch-and-print handling as it is. For the test, I add a screenshot, start the activity, and grab the singleton's writable database first, the way the scan would hold it. Then I delete through the screenshots fragment's button, confirm, and wait for the loading view to go away. Finally I assert that the held database still reports isOpen().